The recommendations client always talks to the production server, so it cannot be pointed at a staging or local server the way the main Elravex API client can. It should honour the same configured server override and fall back to production when no override is set.

Right now `createBaseURL()` in `RecommendationAPI` simply returns the `PRODUCTION` constant. Every Retrofit instance built for recommendations therefore targets production, whatever the environment. ElravexAPI already lets a Koin property named "API_SERVER" replace its production address, and the recommendations client should behave the same way so one setting moves both.

I'll read the property through `KoinContextHandler.getOrNull()` instead of injecting it, since this is a plain `internal object` that may be touched before Koin starts or in tests without Koin. If there is no context, or the property is missing, it falls back to `PRODUCTION`. I should check how ElravexAPI reads the property, so that both handle trailing slashes and default values the same way. It is also worth checking whether the base URL is cached at first use, which would make a later change to the property invisible. Tests should cover three cases: no Koin context gives production, a context without the property gives production, and a context with "API_SERVER" set gives that value.